The room style picker has two gaps. Style thumbnails are loaded through an unclear chain of image calls instead of a plain center crop. Tapping a style row also needs to move the highlight to that row and tell the screen which style was picked. Users need consistent thumbnails and a working selection.

Right now, `RoomStyleAdapter` shows the remove icon and badge for the special row. For every other row it loads `item.cover` through Glide with `.g().l()`, and what those calls do is unclear. I'm replacing them with `centerCrop()` so the covers fill the thumbnail the same way as in the sibling adapters. For taps, I'll add a small top-level `View.OnClickListener` that holds the row position and the adapter, matching the corner and choice adapters, rather than writing an inline lambda in `onBindViewHolder`.

On a click it calls `notifyItemChanged` on the old `selectedPosition`, stores the new position and redraws that row. It then invokes the adapter's `view` callback with `roomStyles[position]` and the position. This requires `selectedPosition` to be settable from outside, and `view` and `roomStyles` to be readable there, so I need to check their visibility. The position is captured at bind time, so a stale index after the list changes needs a look. So does an initial `selectedPosition` that points at no row. A test should check that tapping moves the highlight, redraws both rows, and passes the right style and index to the callback.